The adapter base class no longer compiles because leftover show logic sits after a return. It also exposes the image reporter twice, as a public field and through a setter. Ad showing should build again, with one way to hand adapters the reporter.

Today the show path ends with `return reportAdImages(adType, cachedAd.show(), showRequest);`. After that return sits an older block that calls `cachedAd.show()` again. For non-banner ads whose request is an offerwall `ShowRequest`, it hooks the first event of `clickEventStream` to `fullscreenAdClickedAction` on the executor. Java rejects statements that follow a return, so the class cannot build. The block also shows the ad a second time, and its hook overlaps with what `reportAdImages` probably covers already. I will delete the block and drop the empty `fullscreenAdClickedAction` hook along with it. I will not move the block ahead of the return, because that would show the ad twice.

The public `adImageReporter` field repeats what `setAdImageReporter` already provides, and `AdapterPool` assigns both. I will remove the field and that one assignment, so the setter is the single path. Any subclass that overrides the hook or reads the field still needs a look. A test should check that `cachedAd.show()` runs exactly once per show, that the returned display is the one from `reportAdImages`, and that adapters built by the pool still get their reporter.